When a flow's endpoints are reset after an XA transaction finishes, outbound endpoints whose connectors are in the supportTransactionEp list still get their transaction action overwritten. Services already leave those endpoints alone. Flows should behave the same way, so those connectors keep their configured action.

In FinishXaTxTransformer, supportTransactionEp lists connector class names whose endpoints should keep their configured transaction action. Its Javadoc says flow endpoints are reset whatever their connector. The SimpleFlowConstruct branch loops over getMessageProcessors() and calls setEndPointTransactionAction on every OutboundEndpoint with no filter. As a result, a transaction-aware connector used in a flow loses its setting, while the same connector behind a service's outbound router keeps it. The fix is to apply the same supportTransactionEp check in the flow loop: look at the endpoint's connector class name and skip it if it is listed. I will also update the Javadoc so it covers both services and flows. FinishTxTransformer has the same gap in its flow branch and the same comment, so it needs the identical change for the two transformers to stay consistent.

I am matching on the exact connector class name, not using instanceof, to stay in line with how the service branch already works. That means a subclass of a listed connector will not be exempted. The check calls getConnector() on every outbound endpoint, and I assume that never returns null; that still needs a look. A test should cover a flow with two outbound endpoints, one on a listed connector and one on an unlisted connector. After the reset, only the unlisted endpoint should have its action changed, and the flow result should match what the service path gives.